The client commands still refer to Minecraft and Fabric types by opaque numbered names and use the old client-command helper. Because of this, they no longer line up with the Minecraft and Fabric API setup the mod now builds against. The helper-command toggle is also read from a config holder that is being replaced. I want every client command, starting with the Jerry gift locations command, to compile and behave exactly as before against the current APIs. That means the same chat lines, hover text, sounds and helper-command gate, read from the mod's current config.

Right now `getJerryGiftLocations` takes the chat HUD through `source.getClient().field_1705.method_1743()` and pushes each line with `method_1812`. It builds text with `class_2561.method_43470` or `method_30163`. The "⍰" marker gets a style made from `class_2583.field_24360` with a show-text hover (`class_2568.class_10613`). The success sound is `class_3417.field_14709`. The whole listing is gated on `SBCommands.CONFIG.enableHelperCommands()`, and commands are registered through `ClientCommandManager.literal`. None of these references resolve against the API the project is moving to, so the file cannot compile as it stands.

I'm going to map each reference to its readable counterpart rather than wrap the old calls. The chat comes from `gui.getChat()` as a `ChatComponent`, and lines go out through `addClientSystemMessage`. Text is built with `Component.literal`, which covers both old text factories. The hover becomes `Style.EMPTY.withHoverEvent(new HoverEvent.ShowText(...))`. The level-up sound is `SoundEvents.PLAYER_LEVELUP`, and `literal` is imported from `ClientCommands`. A compatibility shim would keep the unclear names alive and still break on the next update, so a direct mapping is cleaner.

The helper gate moves to `TideConfigManager.get().enableHelperCommands`. That is a field read, not the old accessor method. I still need to check that this config class and field exist and default the same way the old option did. Otherwise players who had helper commands enabled would suddenly get the refusal messages.

Behaviour should stay byte-for-byte the same from the player's side. The § colour codes in every string are kept as they are. The location-building loop between the two message blocks is untouched. The method still returns 0, and the sound keeps volume 1.0 and pitch 1.0. One thing to watch is that the old code used two different text factories. I need to be sure `Component.literal` renders both kinds of line the same way, including the long concatenated location string. The same treatment has to go to the other commands. `MaxItemInfoCommand` needs hover text. `ProfileViewerCommand` needs `Minecraft.getInstance().execute` around its async replies. `HTIslandCommand` needs a run-command click event via `ClickEvent.RunCommand`. `CreditsCommand` needs `SoundEvents.EXPERIENCE_ORB_PICKUP`. Any other file still using the old names has to follow, or the build fails.

A test should pin down both branches. With helper commands disabled, exactly the two refusal lines appear and no sound plays. With them enabled, the output should be, in order: the hover marker whose tooltip carries the explanation text, the "Registered Locations Count" line with the array length, the joined location string, and the success line. Then the level-up sound should play through `HTSoundManager` as a SUCCESS sound. It is also worth checking that the command is still registered under the same literal once the import changes.